A callback passed to `ModelHandle.whenReady` can silently never run. This happens when the model becomes ready on another thread at the moment the callback is registered. Every registered callback should run exactly once, however registration and readiness interleave, so that code waiting on a model is never left hanging.

Today `whenReady` checks `isReady()` and, if the model is not ready, appends the action to `readyCallbacks`. `markReady` sets the state to READY, walks the list, and then clears it. These steps can interleave badly. `whenReady` can see "not ready", then `markReady` finishes its walk, and only then does the add happen. The action then sits in the list forever, or it is wiped by `clear()` without ever running. Iterating while others add suggests the list is probably a concurrent, snapshot-style collection, which I should confirm.

Taking a lock is one option, but then callbacks would run while it is held. Instead I make removal the claim: whoever removes an action from the list runs it. `whenReady` re-checks `isReady()` after adding and tries to take its action back. `markReady` removes each callback before invoking it and skips any it fails to remove. That also makes the final `clear()` unnecessary, since it could drop a late add. Errors still get printed in `markReady` but propagate in `whenReady`. One thing to check is that `remove` works by equality, so if the same action is registered twice, each removal claims one entry. A test should race `whenReady` against `markReady` many times and assert that each action runs exactly once.